The live TV view model exposes its stream-error channel under a numbered name. The field, the getter and the private handler all end in "2", and the name says nothing about what the data carries. Readers of the fragment and the tests have to look inside the view model to learn that it holds the error response from the stream-URL request. I want these members renamed so the names state their purpose. Every caller across the codebase should keep compiling and behave exactly as before. This is part of a wider cleanup of numbered names in other classes too.

Today the view model holds a lazily created MutableLiveData of ResponseData<LiveStreamUrlResponse> in a field called errorLiveData2, which is exposed through getErrorLiveData2. It is filled in two places. The result handler posts to it when the response status is 2 or 3. The private handleError2 posts to it after parsing the error body of an HttpException into ResponseData; any other Throwable there is only printed. observeLiveData also removes observers from this channel. None of these names say that the channel is about the stream request. The numeric suffix probably exists only to tell it apart from an inherited or sibling error channel, and that other channel still needs a look before I pick a name.

I will rename the field to streamErrorLiveData, the getter to getStreamErrorLiveData, and the handler to handleStreamError. Naming them after the stream request matches the existing streamLiveData and getStreamLiveData. It also keeps the names distinct from any general error channel on the base view model, so I avoid reusing a bare "error" name that might clash with or shadow something in BaseViewModel. I will keep the lambda in fetchLiveStream rather than switching it to a method reference. handleStreamError declares IOException, and the lambda form already compiles with that as it is, so changing it adds risk for no gain.

There is no change in behaviour. The lazy creation in the getter stays the same, the switch cases that post still post, and the handler keeps the same HttpException check and parsing. Both sides of the rename must agree, so every call site has to move together. That covers the result handler, the error handler, the getter body, the removeObservers call in observeLiveData, the observe call in LiveTvFragment that feeds showResponseMessage, and the LiveMatchDetailsTest assertions. The same cleanup touches NewBonusViewModel, whose getEntries2 becomes getEntries, and ESportTodayFragment, whose viewModel3 becomes todayViewModel. For each of those I should search for remaining callers, and in the fragment subclass check that the new name does not shadow a field inherited from ESportLiveFragment.

The existing test already pins the behaviour. It fetches a live stream for a searched event and waits until the error channel has a value. It then asserts the message is STREAM_NOT_AVAILABLE and that the stream channel stays null. Updated to call getStreamErrorLiveData, it should pass unchanged, which confirms that the rename moved no logic.